The Dagger factories that check provided values for null, such as the web app URL factory, call an unclearly named helper in an unrelated ads library package. They should use Dagger's own null check for provides methods, so the injection code no longer depends on that ads package.

Today provideWebAppUrl takes the URL from WebAppInstanceModule.provideWebAppUrl(bundle), passes it to cz0.e from com.google.android.gms.internal.ads, and returns it. The comment says every path goes through that call. It is unclear what cz0.e does beyond acting as a guard, and Dagger core code should not reach into an internal ads package for it. Deleting the call would be wrong. The sibling factories' docs separate the factories that check their result from those that return the module value directly, and that difference has to stay.

So I'll replace the call with Preconditions.checkNotNullFromProvides(url), swap the ads import for dagger.internal.Preconditions, and update the comment. The same swap goes into the other checked factories, such as the ones for the scheduler, the dispatcher, Moshi, OkHttpClient and the ad units. Factories that return primitives or return the value directly keep their behaviour, and only their doc comments get renamed. A test should check that a non-null URL comes back as the same instance and that a module returning null fails at the factory instead of reaching the caller.